The welcome screen starts a two-second delay and, when it ends, acts on the screen. If the user leaves the screen before the two seconds are up, the delay still fires and runs the finish logic on a destroyed activity. It can also fire more than once if the delay is started again. The pending delay should end with the screen, and restarting it should replace any earlier one.

Right now setTime() calls Observable.timer(2, TimeUnit.SECONDS) and subscribes with a lambda that calls onTimerFinished. The result of subscribe is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing can cancel the subscription. onDestroy already cancels and nulls countDownTimer, but the Rx timer keeps running. If the activity is destroyed within those two seconds, onTimerFinished still runs against a dead activity, and the lambda holds the activity in memory until the timer emits. If setTime() runs a second time, two timers are live and onTimerFinished runs twice.

I'll keep the returned Disposable in a nullable field, next to countDownTimer. In setTime() I dispose any earlier one before starting a new timer, so only one is ever pending. In onDestroy I dispose it and set it to null, the same way countDownTimer is handled. A CompositeDisposable would work, but with a single subscription one field is simpler and matches the existing pattern. Disposing an already-finished timer does nothing, so calling dispose unconditionally is fine. The lint suppression could go now that the result is used, but leaving it is harmless. A test should check that finishing the activity before two seconds means onTimerFinished never runs, and that calling setTime twice causes only one callback.